The search screen's composable lambdas still target a private set of runtime and helper types: their own composer, Unit, supplier, intrinsics and array helpers. The rest of the app is moving to the standard Kotlin and Jetpack Compose runtime, so this class no longer fits with its callers. Its lambdas, remembered callbacks and node emission should use the standard composer, function and Unit types. Behaviour must not change: the dropdown items, the listing heading, and the search input row with its search bar should compose, skip and recompose exactly as they do now.

SearchContent implements a three-argument function interface and switches on mode. Mode 0 builds dropdown items from a list of strings. Mode 1 emits a Row heading for a ListingViewModel. The default mode emits a Column holding an inner Row (back button and search field) followed by the search bar. All of this runs against runtime.Composer. That composer exposes state as public fields (compoundKeyHash, inserting), reports skipping through isSkipping(), closes groups with end(false) or end(true), and compares remembered values against ComposerKt.Empty, typed as EmptyComposerValue. Callbacks are typed as functions.Supplier, the result is core.Unit, and nulls are filtered with collections.ArrayFilters.

The problem is that these types are not the ones the neighbouring classes are moving to. MovieScreens, ShowComposablesKt and ProfileSectionLambda are switching to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. A Supplier created here cannot be passed where a Function0 is expected, and a runtime.Composer cannot be handed to a callee that takes the standard Composer. DropdownMenuItem.item, IconButton.button and Widgets.searchBar all take the callback as a parameter, so this file has to move together with the rest.

I'll swap the types and keep the control flow as it is. Field reads become getters: getCompoundKeyHash(), getInserting(), getSkipping() and getCurrentCompositionLocalMap(), which returns CompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the standard API types it that way. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). That keeps the balance the comments describe: each startReusableNode is matched by one node close, and each replaceable group closes before the item or widget that follows it. Array filtering moves to kotlin.collections.ArraysKt, and Intrinsics and FunctionBase come from kotlin.jvm.internal. I could wrap the standard composer in an adapter that keeps the old names, but that would hide the mismatch rather than remove it, and the sibling files use the standard calls directly.

Some things I can't settle in this class alone. The groups are still opened with startReplaceableGroup(5004770) but will now close with endReplaceGroup(). I need to check that the two pair correctly on the composer being used, or whether the opening call should change too. The runtime.ComposerKt import probably has no remaining use once Empty moves, but I should confirm before removing it. StateFlows.set, ComposeHelpers.updateNode and ComposedModifiers.materialize now receive the standard composer, so their signatures need a look. The same goes for DropdownItemAction and SearchActions, which are stored as remembered values and cast to Function0, so they must implement that interface. The constructor's Javadoc should say Function0 instead of Supplier.

The skip logic stays the same: flags masked with 17 must equal 16 and the composer must report skipping. That only works if getSkipping() means what isSkipping() meant. The heading title must still fall back to "Latest" when all three labels are null, and the " · " join must still drop nulls, so ArraysKt.filterNotNull has to behave like the old helper. The 1.0f weight check stays unchanged.

A test should compose each mode against a real composition. For mode 0, it should check that one item is emitted per string and that selecting one calls the consumer with its index. For mode 1, it should check the joined title, including the "Latest" fallback, and the singular and plural result-count text. For the default mode, the inner Row should hold the back button and the field, and the search bar should be the Column's second child. A recomposition with the same view model should keep the remembered DispatchFunction instance, and no test run should hit an unbalanced-group error.